The photo grid on the upload screen shows the wrong placeholders. While a thumbnail is still loading, the slot shows the "add photo" icon. When the image fails, it shows the loading graphic, which looks like it is still loading forever. This is confusing when picking or reviewing uploaded pictures. Each thumbnail should show the loading graphic while it loads and fall back to the photo icon if the load fails. The grid should also build its image addresses with the same helper that the other image screens now use, so all screens resolve images the same way.

Today every image slot in PictureAdapter's getView branches goes through ImageLoaderManager.loadImage. It gets the display URL run through AppUtil.formatImageUrl, then R.drawable.yc_ico_photo, then R.drawable.qf_list_loading, then the target ImageView. The comment above the first call says the first drawable is the fallback and the second is the loading image. The five-argument loadImage probably takes the loading drawable before the error drawable. If so, each thumbnail shows the photo icon while loading and the loading graphic on failure. That matches what users see: a spinner-like image that never goes away on a broken link.

The fix is to swap the two drawables in every URL-based call, so qf_list_loading comes first and yc_ico_photo second, and to correct the comment so it describes that order. I could instead leave the call sites alone and change ImageLoaderManager to flip its parameters. But that would silently change every other caller that already passes arguments in the loader's order. Fixing this adapter is the narrower change. I'll keep the add-slot calls as they are, the ones that pass only R.drawable.yc_ico_photo and a view, because those already show the icon directly.

At the same time I'm moving the URL formatting from AppUtil.formatImageUrl to AppUtil.getImageUrl. ShopQrCodeActivity and RightsDetailsActivity are moving to getImageUrl too, and ShopInfoActivity is replacing getFullUrl with it. The project is settling on one helper for turning a display URL into a loadable address. Switching here too keeps the grid consistent, so a URL that works on the rights or shop screens also works in this grid. I still need to confirm that getImageUrl produces the same result as formatImageUrl for the relative paths this adapter receives. I also need to check whether anything else still calls formatImageUrl before it can go.

The structure of getView does not change: one branch for each count of uploads. In the five-entry branch, the fifth slot still checks whether its display URL is null or empty before deciding between the add button and an image with a visible delete icon. The branch after it still loads all five slots as images with no such check. Only the URL helper and the argument order change inside those calls. One edge case is how getImageUrl handles a null or empty string in the slots where no check is made. It probably returns something the loader rejects, which would now show the photo fallback instead of the loading graphic. That is the better outcome, but I should look at the helper to be sure it doesn't throw.

Other callers of the five-argument loadImage need a look for the same ordering mistake. PhotoAdapter is moving from displayImage and displayResource to loadImage and still passes yc_ico_photo before qf_list_loading. Whether that is correct depends on what order displayImage used, so I'll check that call against the loader's signature rather than assume.

A test should record the loadImage calls for each upload count from one up to the full grid. For every URL-backed slot, it should check that the loading drawable comes before the fallback and that the URL passed is the getImageUrl result. It should also pin the fifth-slot behaviour. With exactly five entries and an empty fifth display URL, that slot gets the add icon and a hidden delete mark. In the next branch, the fifth slot always loads as an image with its delete mark visible.